In ChatActivity, the synthesized delete key event that is sent to the chat text input field passes its flags as the bare number 6. A reader has to rely on the nearby comment to learn what that means. The flags should be written so the intent is clear from the code itself, with behaviour unchanged.

Right now the click handler builds a single ACTION_DOWN KeyEvent for KEYCODE_DEL and passes 6 as the last constructor argument. It then dispatches that event to chatTextInputField. The comment above says 6 stands for FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, which makes the field treat the event like a soft-keyboard delete. Nothing in the code checks that claim. If anyone edits the value later, the comment and the number can quietly disagree. A magic number also hides intent from anyone searching the code for these flags.

I'll replace the literal with the OR of the two named KeyEvent constants. Those two constants are meant to combine to exactly 6, so the event and the dispatch stay the same. This is worth a quick check against the platform values. The comment can stay, because it still explains why these flags are used. A test could dispatch the event and assert that getFlags() includes both FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE, and that the field still deletes one character.